The resource-string dependency is exposed under the type name StringResolver2, which is unclear and suggests a second copy of StringResolver. It should carry a name that says what it provides. The Dagger factory for it, and every component getter that hands it out, should use that name consistently.

Right now ResourceProviderFactory implements Factory<StringResolver2>. Its get() calls AppProviderModule.provideResourceUtil with the Application and casts the result to StringResolver2. The call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory's own name already says ResourceProvider, but its type parameter, return type, cast and Javadoc still say StringResolver2. That mismatch is the whole problem here. The concrete object stays the StringResolver built in provideResourceUtil, so only the declared type changes.

I'm doing a straight type rename and not adding an alias or adapter. The type is used as a declared type in generated-style wiring and is also passed to PropulsionTypeHelper's constructor, so keeping both names would just add a second name for the same thing. The rename has to land everywhere at once, or the Factory generic won't match what provideResourceUtil returns. That means AppProviderModule (provideResourceUtil and providePropulsionTypeHelper), VehicleComponent.getResourceUtil, DaggerLegalComponent, the accident-report component and the SmartDriver component, together with the VehicleComponent2-to-ActivityComponent rename those components move to. I still need to check the remaining consumers, such as PropulsionTypeHelper's constructor. A compile plus a test confirming the factory returns a non-null ResourceProvider from an Application should be enough.